The fragment models don't agree on what to call the GraphQL type-name property. Some call it `typename`, others `__typename`. The expansion panel adapter has to use whatever name `ExpansionPanelFragment` settles on, or the project won't compile. Its JSON output must keep the same `__typename` key.

Right now `SectionPanelAdapter.fromJson` reads the `__typename` key into a local `typename`. It then builds `ExpansionPanelFragment` with the named argument `typename = typename!!`, and `toJson` writes `value.typename` under the `__typename` key. The fragment model's property is probably being renamed to `__typename`, the same as the other fragment classes (`FeedCardFragment`, `DividerFragment`, `HeroBannerFragment`, `QuickLinkCardFragment`). That rename breaks both the named constructor argument and the property read here. I could keep a `typename` alias on the model instead, but then each fragment would carry two names for one field. The query-level nested types seem to be going the other way, to `typename`, so I shouldn't assume one rule covers every class.

The local variable can stay `typename`. Only the constructor argument name and the property read change. `style`, `panelTitle` and `cards` stay untouched. The JSON key stays `__typename`, so the wire format doesn't change. A missing `__typename` still throws through `!!`. The other adapters that build or read these fragments need the same update. A test should round-trip a panel through `toJson` and `fromJson` and check that `__typename` survives unchanged. It should also check that input with no `__typename` still throws.